In the tasks fragment's setup code, the shared preferences are first stored in a local variable and then copied onto the field. The adapter also carries explicit type arguments that Kotlin can infer. This is noise that makes the setup harder to read. Tidy it up without changing behaviour.

Right now the setup code in Fragment_skn_tasks reads the "user" shared preferences with context!!.getSharedPreferences into a local val named sp. It then writes that value onto this.sp. After that, the later reads of the "rule" key and similar keys resolve to the local, which shadows the field. I can assign the field directly and drop the local. The later sp.getString calls then resolve to the field instead, and they get the same object. I need to check that the field's declared type still lets those calls compile. If it is nullable, they probably need adjusting. I'm leaving context!! as is, because changing it to requireContext() would be a separate decision.

The ArrayAdapter built from array is written with an explicit ArrayAdapter<String?> on both the variable and the constructor. Inference from array gives the same type, so I can drop both. Nothing here should change at runtime. Compiling, then opening the fragment and confirming the rule list still populates, is enough to check it.